Our UI tests drive Swing through a small set of helpers: run on the event thread, click a button, find a component by type, wait for a window or frame, and read a private field. Today these helpers sit in the same class that boots the desktop, and that class lives with one group of tests. That ties generic Swing plumbing to one test area, so other test packages cannot reuse it without copying it. Please move the generic helpers to a shared place under the main package. Desktop start-up should stay where it is, and every existing designer test must keep behaving exactly as now.

Right now the report designer test calls `Gui` for everything. That covers booting the desktop with `Gui.desktop()`, running code on the event thread with `Gui.edt`, and pressing buttons with `Gui.click(Gui.button(...))`. It also covers finding components by class with `Gui.find`, waiting for dialogs by type or title with `Gui.window` and `Gui.frame`, and reaching into private members with `Gui.field`. The open-report, graph-designer and app-designer tests lean on the same calls. All of these except `desktop()` are plain Swing plumbing that knows nothing about lyteRAD's launcher.

The trouble is that the generic plumbing shares a class with the desktop bootstrap, and that class sits next to these particular tests. Any test elsewhere in the tree that wants to click a button or wait for a dialog would have to import from an unrelated package or write its own copy. It might also be unable to see the helpers at all, depending on how `Gui` is declared, which I still need to check. Splitting the two concerns lets the bootstrap stay local and makes the Swing helpers a shared utility.

I'll put the helpers in `com.beltevex.lyteRAD.TestUi`, in the test sources at the root package, so any test package can import it. Each test gets one new import. Every `Gui.edt`, `Gui.click`, `Gui.button`, `Gui.find`, `Gui.window`, `Gui.frame` and `Gui.field` call becomes the same call on `TestUi`, with the same arguments, generic return types and casts. The report designer test still casts `TestUi.field(headers, "headerText")` to `JTextArea`, and it still assigns `TestUi.field(expr, "columnBox")` straight to a `JComboBox`. So `field` has to keep its inferred generic return type. `Gui.desktop()` stays exactly as it is, because it builds the `Xlaunch` these tests depend on. I considered keeping thin forwarding methods on `Gui`, but that leaves two names for one thing and invites drift, so I'd rather move the call sites outright.

Behaviour has to carry over exactly. `window` and `frame` must still wait for the dialog to appear, because the tests open a dialog with a click and immediately ask for it. `click` must still let the event queue settle before returning. `edt` must still surface assertion failures raised inside the lambda. The open-report test asserts the old header text inside an `edt` block, and the report test checks that `getValueAt(3, 0)` is "Amount" the same way. If a failure were swallowed on the event thread, those checks would pass vacuously. Lambdas that throw checked exceptions must also still compile.

Other test classes change alongside this one: open-report, graph designer and app designer, plus probably more. The graph test's `chooseColumn` walks `Window.getWindows()` itself and uses `TestUi.find` on a `JFrame`, so `find` must still accept any container. The app designer test drops its `java.awt.Component` import, probably because it no longer needs that type once the helper calls change, though `launchButton` still takes a `Container`. After the move I'll check whether anything else still calls the old `Gui` helpers, and if nothing does, trim them from `Gui` so only `desktop()` remains.

No new test is needed, since this is a mechanical relocation. The existing suite is what has to pin it down. The report designer must still save a report with the derived Amount field, the subtotals, the headers, the globals and the Net expression. The open-report test must still read "Old header" and save "Stock on hand". The graph test must still find a `ChartPanel` after Preview. If all of these pass unchanged, the helpers kept their semantics.